The beauty intro screen chooses between its photo tab and its ranking tab by comparing `selectType` to a bare `0`. That happens in the adapter, in the view that owns it, and in the grid span logic. Nobody reading it can tell that `0` means "photo", and one slipped value could desync the tabs. The photo selection should be expressed by its named meaning everywhere, with no change in behaviour.

Today `BeautyIntroAdapter.selectType` starts at `0`. Several places check `selectType == 0` to decide what to show. `getItemViewType` picks PHOTO or NoPHOTO against RANK or NoRANK. The `NoDataHolder` binding chooses the album icon and the no-photo string. `getItemCount` decides which list's size to add after the two fixed rows. `BeautyIntroductionViewV2` has its own `selectType` that also starts at `0`. Its `getSpanSize` compares the adapter's value with `!= 0` to decide whether a cell spans 3 columns or 1. The literal carries the whole meaning, and the view and the adapter have to agree on it by coincidence.

I'll put the existing `BeautyIntroPhoto` constant in place of every `0` used as "photo", both for the initial values and in the comparisons, in both files. The else branches still mean "rank". Adding an enum is the other option, but it would ripple into whatever sets the value and whatever the tab click passes along, so that needs a look before I'd consider it. The constant has to equal `0`, or the default tab changes. A quick test should check that a fresh adapter reports the photo item type at position 2 and the expected item count, and that the span lookup still gives 3 for the first two positions and for an empty photo list.